In the player activity's view setup, the lookups for the video player view, the title text view and the recycler view still carry explicit casts. These are redundant now that the lookup is generic, and they trigger IDE/lint warnings. The setup should read cleanly with no change in behavior.

In initView, mAliyunVodPlayerView, mVideoTitleTextView and mRecyclerView are each assigned from findViewById with an explicit cast to AliyunVodPlayerView, TextView and RecyclerView. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That is why the IDE flags them. I am dropping the three casts and leaving the ids, the field assignments and the calls that follow untouched, such as setKeepScreenOn and setEnableHardwareDecoder.

The fields already have the concrete types, so inference resolves to the same classes and runtime behavior is identical. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. I won't hunt for other casts elsewhere in this change. No new test is needed beyond confirming that it compiles and the screen still inflates and plays.